The client-debt test for writing a note from a client's card assumes the note screen already shows "CARLA MENDOZA" as its client. The note screen, though, has the consultant pick the client from the clients list, so the test does not follow the real flow. The test should pick the client the way a consultant does and still check the note is stored for her.

Today aNoteIsWrittenAboutHer opens the card, taps llt_nueva_nota, checks that a NoteActivity opened, and at once expects ted_note_client to read "CARLA MENDOZA". NoteActivity probably does not fill that field from the card. It probably opens the clients picker when the field gets focus and fills it from the picker's result. So the test skips a step a consultant actually takes. No app code changes here, so the test has to drive that step itself.

I request focus on ted_note_client and take the started picker with the existing next helper. I grab the intent it was opened with from opened right away, before anything else replaces it. The rvw_clients list probably fills asynchronously, so I waitFor the view holder at adapter position 0 before clicking it. I assume position 0 is Carla Mendoza, and the existing assertion on the field text will catch it if that is wrong. Robolectric does not pass a finished activity's result back on its own, so I deliver it with shadowOf(note).receiveResult, using the picker's result code and intent. I do not set the field text directly, because that would skip the picker flow. The class comment also needs a short update saying the note's client is picked again from the list.